Toolbar and navigation wiring in the SIM-card confirmation screen, and in the other distribution and search screens, goes through opaque helpers `w_2.N` and `w_2.r` that live in an unrelated package. Nobody can tell what these calls do. The screens should use the standard Navigation APIs directly so the setup is readable and maintainable.

In `onViewCreated`, `MZSimCardsConfirmationScreen` calls `w_2.r(this)` to get a controller and hands it to `w_2.N` along with the toolbar and `appBarConfiguration`. The argument shapes suggest these are `findNavController()` and `NavigationUI.setupWithNavController(toolbar, navController, config)`. The helper is imported from `androidx.compose.ui.node`, which has nothing to do with navigation, so the intent is hidden. I'll replace both calls with the Navigation component equivalents and swap the import for `findNavController` and `NavigationUI`. I'm not adding a local wrapper, since that would just be another layer of indirection. The toolbar cast, `appBarConfiguration`, and the `ScreenClickListener(4, this)` navigation-click override that follows all stay as they are.

The same pattern runs through the other screens, including `WitnessesListScreen`, `NGDistributeScreen`, `SRFHandOverScreen` and `MZSimCardsModifyIdScreen`. Each needs the same swap, including the bare `w_2.r(this)` uses for back-stack lookups and `popBackStack`. I still need to confirm that `w_2` really has exactly these semantics, and check whether anything else depends on it before it can go. A test should check that the toolbar's up/title behaviour still follows the nav graph on this screen, and that the custom navigation click listener still wins over the default up handling.